MapFragment calls several methods under short, opaque names. The fragment transaction that shows the station handle uses `b` and `c`, and removing the handle uses `b` on the fragment manager. The marker icon helper also has a name that no longer matches. The map fragment should compile against the real support-library and CommonSurface APIs, open and close the station handle the same way the surface screen does, and let other classes reach its `googleMap`.

Right now MapFragment opens StationHandleFragment with `transaction.b(R.id.layout_float, fragment, strTag)` followed by `transaction.c()`. It closes the handle with `getSupportFragmentManager().b(tag)`. None of these names mean anything to a reader, and they won't resolve against the standard FragmentTransaction and FragmentManager APIs. Going by how they're called, they should be `replace(...)`, `commit()` and a by-name back-stack pop. SurfaceFragment is being moved to `replace`, `commit` and `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` at the same time. I'll use that same inclusive pop here, so the handle entry that was added under the tag is removed along with anything stacked above it. A non-inclusive pop would leave the handle on screen. `FragmentManager` needs to be imported if it isn't already. The marker loop calls `CommonSurface.getMarkerResId`. That helper should be `getMarkerResourceId`, so I'll rename the call to match CommonSurface.

`googleMap` is currently package-private. I'm making it public because code outside the package probably needs it. Where it's used still needs a look, and any caller has to check for null, since the field starts as null until the map is ready. For testing, I'd check three things. Tapping a station adds exactly one handle fragment under the tag to layout_float. Calling removeStationHandleFragment pops that entry and leaves the back stack as it was before. Markers still get a valid icon resource for each data type.